The notification count repository no longer builds against the current data layer. It imports the database and scheduler provider from packages that have moved. It calls core-client methods and Rx operators under names that do not resolve, such as n0, u and C. The unseen-notification count, its reset, and the accepted/rejected request stream should work again as before, using the real packages, client methods and standard RxJava operators. The badge count and request events depend on this repository, so it must compile and behave correctly.

Right now the repository imports `database.AppDatabase` and `scheduler.SchedulerProvider`. The neighbouring classes, `EventCache` and `OnlineStatusManager`, are moving to `schedulers.SchedulerProvider` in the same pass, and the room `AppDatabase` lives under `com.dravono.apps.core.data.db.room`. The refresh path calls `getNotificationCounter()` and then `.n0(...)` and `.u { isRefreshing = false }`. The reset path calls `.C(...)`. These names are unclear and do not match any operator I can rely on. The surrounding code still makes the intent plain: do the work on the io scheduler and clear `isRefreshing` when the request ends. `observeRequestEvents` merges `observeAcceptedRequests()` and `observeRejectedRequests()`, which the client probably exposes as `getAcceptedRequestRelay()` and `getRejectedRequestRelay()`. I still need to confirm that on `CoreClient`.

I'll use `subscribeOn(schedulerProvider.ioScheduler)` in both places. For the refresh I'll use `queryUnseenNotificationRequests()`, and for the flag I'll use `doFinally` rather than `doOnTerminate`. The refresh disposes any previous `refreshDisposable` before starting, so a disposed in-flight request must also clear `isRefreshing`. `doFinally` covers success, error and dispose; `doOnTerminate` would leave the flag stuck after a dispose. The error handling stays as it is: errors are only logged, the relay keeps its last count, and the reset pushes its result into `unseenCountRelay` on success.

A test should check that `isRefreshing` returns to false after success, after error, and after a refresh is superseded. It should check that a successful refresh and a successful reset each update the relay, while a failing one leaves the last value. It should also check that `observeRequestEvents` emits ids from both the accepted and rejected streams. Callers of this repository probably need no change, but I'll look at the DI setup for the moved imports.